In KeyGrouper.call(), the local copy of the mode field is named i7, so every branch tests a meaningless number against 0 through 5. Anyone following which branch runs for which kind has to trace i7 back to this.kind first. The comments now explain what each kind does, such as closing only the cursor for kinds 0 to 2, releasing the statement for kind 3, and loadItems for kind 5. The variable name should match that vocabulary so the dispatch reads plainly. This is a readability fix only, and behaviour must not change.

call() copies this.kind into a local named i7 and then branches on it. Values 0 to 5 each select a path. Kinds 0 to 2 run the same mapping and close only the cursor. Kind 3 reads a row and releases the statement in its finally block. Kind 4 reads a single row but leaves the statement for finalize(). Kind 5 returns loadItems(). Any other value falls to the final else. The name i7 says nothing about what it holds, which clashes with the comments that speak of "kind 3" and "kinds 0, 1 and 2".

I'm renaming the local to kind and updating every comparison in the if/else chain. Shadowing the field name is fine here because the field is still read explicitly as this.kind when the copy is made, and nothing else in call() should need the bare field. I did think about dropping the local and comparing this.kind directly. But the single read means the branch decision rests on one snapshot, and keeping that is the least surprising choice for a pure rename. A switch statement would read even better, but it goes beyond a rename and would touch the try/finally structure in every branch, so I'm leaving that for later.

The only edge to watch is a stray i7 in a branch I haven't touched. The compiler will catch that as an unresolved symbol. No other code depends on a method-local name, so nothing outside call() needs to change. Existing tests of call() for each kind should pass unchanged. It's worth confirming that some test still covers the kind 3 statement release versus kind 4's deferred release, and an unknown kind reaching the final else.